When the recitation screen comes back to the foreground while audio is playing, the recitation stops and the player starts over from scratch. It should keep playing from where it was. The screen also crashes if the play button is tapped before audio has finished loading, or if a phone call comes in during that window. In those cases it should simply ignore the tap or the call. This matters because users who briefly leave the app or get a call expect their recitation to carry on, not to stop or crash.

Right now onResume starts AsyncTaskHandler on every resume, and its background work calls initializeSettings and then initializeAudios unconditionally. initializeAudios stops and releases any existing mMediaplayer and builds a fresh one, and it resets delayIndex to 0. So pausing the activity with audio playing and resuming it kills the recitation. initializeAudios also has a smaller problem. It always does new MediaPlayer() first and then, when the reciter_1 raw resource resolves, replaces it with MediaPlayer.create, so the first player is simply dropped without being released.

The player is only built once the background task runs, so mMediaplayer is null before that. onPlayClick's else branch calls isPlaying() on it, and the phone state listener's ringing and offhook branches (state 1 and 2) call mMediaplayer.isPlaying() with no check. A tap or an incoming call during that window throws a NullPointerException.

I'll make the background task call initializeAudios only when mMediaplayer is still null, so later resumes keep the existing player and whatever it is doing. I considered dropping the stop/release step in initializeAudios, but it costs nothing to keep it for any other caller, so I'll keep it and just update its comment. Inside initializeAudios, new MediaPlayer() becomes the else branch of the res > 0 check, so only one player is ever created. onPlayClick gets an early return while the player is null, which makes the existing null test in its first branch redundant but harmless. The two listener branches get a null guard before isPlaying(), so a call that arrives too early just removes the UI callbacks and leaves callCheck false. Idle then won't resume anything it didn't pause. One edge case: if the task's exception path fires before the player exists, the next resume will try again, which is fine.

Tests should cover three things. First, an activity that is created but not yet resumed ignores a play tap and leaves the stop button disabled. Second, a ringing call delivered before any player exists must not crash. Third, after play, a pause followed by resume leaves the same player still playing, and destroy still ends the player and unregisters the listener as before. The existing call test probably needs an extra early activity built first, so that the listener path runs against a null player.